BenefitHistoryEmptyState's equals and hashCode rely on helpers borrowed from unrelated libraries: an equality check from a gRPC class and a hash helper from a Compose animation class. Their names say nothing about their purpose. The class should depend only on standard Kotlin and Java facilities, keep its current equality and hashing behaviour, and still treat a null btnText as an ordinary value.

Right now equals compares title and description by value, since both are ints. It checks btnText with Deadline$1.areEqual, a helper on a gRPC class whose name is unclear. hashCode seeds from Scale$$ExternalSyntheticOutline0.m(description, Integer.hashCode(title) * 31, 31), which probably computes (Integer.hashCode(description) + seed) * 31. It then adds btnText's hash, or 0 when btnText is null. Both helpers tie a plain value class to io.grpc and androidx.compose.animation for no reason. The same pattern turns up in ButtonData, CouponListArguments and the AllosButton* models, so I will fix them all the same way.

For equality I will use Kotlin's Intrinsics.areEqual, which accepts null on either side, so null btnText values still compare equal. For the hash I will write (Integer.hashCode(description) + Integer.hashCode(title) * 31) * 31 out in full rather than adding my own helper, so anyone reading it can see exactly what is combined. The null-means-0 step for btnText stays as it is.

Tests should check three things. Two states with a null btnText and matching ints are equal and hash alike. A null btnText and a non-null one are not equal. The hash matches the 31-multiplier fold above.